The report's table panel is hard to follow because its names don't say what they hold. The two row arrays are called "first" and "second", and the tables showing them have names like "row adapter" and "legend labels" that don't describe them. Yet the panel's own accessors already call the data summary rows and detail rows. The caller also fills the panel from model getters whose names don't match their content, such as a "detail columns" getter that returns rows of memory figures. Names should reflect summary versus detail data throughout, with no change to what is displayed or printed.

The panel keeps two Object[][] fields, firstRows and secondRows, with a ChartTableBase for each: summaryTable, built as a RowAdapter, and detailTable, built as a LegendLabels. The static helpers getSummaryRows and getDetailRows return firstRows and secondRows. So the code already treats the first array as summary data and the second as detail data. Only the field names and the two table class names hide that. Anyone reading the printing or width code has to keep that mapping in their head.

In setData, a null argument becomes an empty array, and both widths are reset to zero. For each non-null argument, rows from index 1 onward are copied into a data array. Row 0 holds the headings. The table gets column headings from strings[3] and strings[4] repeated twice, and then the data. The width code takes the longest string in columns 0 and 2, plus 2. The print code writes the summary title, then the summary rows' column 0/1 pairs and then their 2/3 pairs, skipping entries whose label is an empty string. It then does the same for the detail rows under the detail title. None of this logic needs to change. This is purely a naming job.

I'll rename the fields and setData's parameters to summaryRows and detailRows. I'll also rename the table classes after what they show: SummaryRowsTable and DetailRowsTable. Their constructor parameters become a plain "panel" rather than "on" or the odd tooltabletoolbarpanel. I considered a bigger restructuring, such as one array of sections or a small holder type per table. That would change the two-argument setData contract and the static accessors for no gain, because the caller always supplies exactly two arrays. A consistent rename is the smallest change that makes the code read correctly.

The one subtle spot is shadowing in setData. The parameters have the same names as the fields, so the null checks and the copy loops refer to the parameters, while the assignments use this.summaryRows and this.detailRows. The old code had the same shape with firstRows and secondRows, so the behaviour stays identical. I still need to rename every unqualified use inside the method together with the parameter, or a loop could silently switch to reading the field.

Other code has to follow. The caller, being renamed to ReportController with clearer string constant names, calls setData with model.getDetailRows() and model.getDetailColumns(). Those Flags getters are becoming getCollectionRows and getMemoryRows, matching their doc comments. Flags' other row getters and time getters get descriptive names at the same time. Any other references to RowAdapter or LegendLabels, or to the old Flags getter names, still need a look so nothing is left pointing at a missing name. The compiler will catch the Java references, but reflective or string-based uses would not show up that way.

A test should pin down that behaviour is unchanged. Passing null for either argument should leave getSummaryRows or getDetailRows returning an empty array. Passing arrays should make those helpers return the same arrays. The printed report for a known pair of arrays should be identical text, covering the title order, the skipping of empty labels and the column padding derived from columns 0 and 2. It is also worth checking that the two tables receive the rows without the heading row.